Two functions in NotificationLogic store a result in a local variable only to return it on the next line. This is the channel-importance check and hasNewCsNotificationForMainMenuBadge. Static analysis flags this, and it adds noise. The code should return the values directly, with behaviour left exactly as it is.

The channel-importance function assigns the whole if/else expression to isChannelImportanceActive and then returns it. That expression gives 0 when notifications are disabled, the nested branch value when the group is not blocked, and 0 otherwise. hasNewCsNotificationForMainMenuBadge does the same thing inside its try block: it puts notification.getCsNotification().isPresent into hasNotificationData and then yields that variable. Neither local is used anywhere else, so each is just a redundant temporary. This is the "unnecessary local variable" pattern that linters tend to report.

The smallest fix is to return the if/else expression directly. In the try block, the last expression can be getCsNotification().isPresent itself. Since Kotlin's if and try are expressions, the results stay the same. The catch path is left as it is, and it still rethrows CancellationException. I am not turning these into expression-bodied functions, because that would touch more lines than needed. Nothing else depends on these names. The existing tests for these functions should still pass as they are, including 0 versus importance when notifications are disabled or the group is blocked, and the badge result when the CS notification is present, absent, or throws.